On the nickname screen, two small leaks need fixing. The delayed keyboard pop-up leaves a Timer thread alive after its single run. The text-change handler also keeps looping after it has already corrected the selection. The screen should release the timer once it fires and stop work once the selection is set.

In the screen setup, a new Timer is created inline and a TimerTask is scheduled on it to toggle the soft keyboard after 200 ms. A java.util.Timer keeps its own background thread until it is cancelled, so each time the screen opens, an idle thread stays behind. I'll hold the Timer in a final local and call timer.cancel() at the end of run(). That stops the thread right after the one-shot task without changing when the keyboard appears. Posting to a Handler would also work, but cancelling keeps the existing structure intact.

In the text-watcher loop, once a match is found and Selection.setSelection is called with the clamped selEndIndex, the loop carries on. Later iterations could set the selection again for no reason, so I'll break right after it. A test should check that the cursor still lands at the clamped position.